The calibration-data image class decides how to parse and build calibration payloads by comparing its function code against bare numbers such as 90, 91, 92, 94 and 95. Nobody reading it can tell which protocol command each number means without the spectrometer protocol table open beside it, and a typo would compile silently. I want these comparisons to use the same named command identifiers the other image classes are moving to, so the code reads as protocol commands. Parsing and encoding behaviour must stay exactly as it is.

Today `CalibDataImage` branches on `m_func` in three places. When reading, 95 means temperature calibration: it expects four coefficients, skips a leading sequence byte and shortens the length by one. 91 means plain calibration data with three coefficients. When writing, 90 and 92 get a two-byte length prefix, and 94 gets a length of data plus one and a sequence number. Separately, 95 makes the outgoing payload just the single `m_seq` byte. All of this rests on magic numbers that only make sense next to the protocol document.

Other image classes such as `ADCImage`, `TriggerImage` and `SpectrometerImage` are switching to named constants in `net.SpectrometerConstants`, so I use the same source here. I map 95 to READ_TEMPERATURE_CALIBRATION, 91 to READ_CALIBRATION_DATA, 90 to WRITE_CALIBRATION_DATA, 92 to WRITE_FPN_CALIBRATION and 94 to WRITE_TEMPERATURE_CALIBRATION. I keep the switch rather than rewriting it as if-chains, which means these constants must be compile-time `static final int` values or the case labels won't compile. I still need to confirm that each one really holds the number it replaces, because a wrong value would quietly send calibration traffic down the wrong branch. While here, I drop the `(float)` cast on `DataUtils.fromSignedFixedFloatNotation`. It probably already returns a float, but I'll check its signature so I don't remove a narrowing cast that is doing real work.

Behaviour should not change. A test should feed known byte arrays through the read path for both the temperature and plain calibration codes and check the coefficient arrays, including the skipped sequence byte. It should also check the exact bytes produced for each write code and for the sequence-only read request.